The Japan region screen reached from search lists only the "Multi-region plans that include Japan" section (Asia 3GB / 15 days, World 10GB / 30 days). Japan's own single-country plan, a 1GB-by-the-days monthly plan, is missing. It should appear first, under "Recommended plans", so users see the country plan before the multi-region bundles.

Right now the browse-and-buy test opens the Japan RegionTrafficActivity from search, waits for rv_region_package to fill, and expects three texts: the multi-region section header and its two packages. That matches what the screen shows today. The catalogue probably has a Japan 1GB by-the-days (BYTC) plan, so the missing section is a screen gap, not test data. The cause is probably in how the region screen groups or filters the package list, and that still needs a look in the adapter and its data source. The fix belongs there. Dropping the plan from the expected list would only hide the problem.

The test should pin down the whole order of section names and package names, read from tv_package_section_name and tv_package_name. That order is "Recommended plans", then "Monthly plan", then the multi-region header with Asia and World. Putting the recommended section first must not drop the multi-region section or change its order. The later steps, such as pausing and resuming back to search and the recent-search check, need no change.